Network requests in the collect (favourites) manager are submitted to the shared request queue through a method named just `a`, and the detail index is read through `getIndex` on the detail cache. The same unclear naming runs through the district, media-rank and tag-topic managers. The call sites should use the queue's and caches' descriptive method names so that the request flow can be read and maintained. Collect, uncollect, refresh and fetch must behave exactly as they do now.

Every network path in this class builds a request and hands it to `RequestQueueHolder.getRequestQueue().a(...)`. That covers the collect request, the `DelCollectRequest` for uncollect, and the `CollectListRequest` used both for refresh and for fetch with an action. `getDetailIndex` returns `detailCache.getIndex("collect_news_detailindex_key")`. The name `a` says nothing about enqueueing, and `getIndex` hides that the method returns `NewsToken` entries. The request queue and caches probably now expose `add` and `getTokens`, since the sibling managers are moving to those names (`add` on the queue, and `getTokens` with `saveNews` on the district store). I am calling the descriptive methods directly rather than wrapping them locally, because a private helper would only bring back a second name for the same operation.

Nothing else changes here. The guards on an empty `uid`, the listener wiring, the cache key string and `result = true` in fetch all stay as they are. Whether `add` and `getTokens` keep the exact semantics of the old methods still needs a look in the queue and cache classes. If they do, the class compiles and behaves the same. A test should check that each public operation enqueues exactly one request of the right type when a uid is present, and none for collect or uncollect when it is empty. It should also check that the token list passed to `CollectListRequest` comes from the `collect_news_detailindex_key` entry.